The owner registration screen crashes too easily and can get stuck. Tapping Register before the society's flats and permanent visitors have loaded, or for a society with no flats, closes the app. A server reply that comes back without any data, other than a 500 or 404, also crashes whichever screen request received it. After a registration attempt, the Register button disappears and never comes back, even when the request fails, so the user has to leave the screen to try again. Register should fail gracefully with a message, and the button should return once the server answers or the request fails.

Right now the register click handler assumes everything has loaded. It calls toString on the selected items of spinner_owner_block_no and spinner_owner_flat_no. It then reads permantVisitorListAdapter.getStudentist(). The adapter is probably built only when the visitor list arrives, so an early tap dereferences null. The spinners have no selection both before their lists load and when the society has no flats, and then getSelectedItem returns null and toString throws. The photo is encoded before any field checks run, so none of the existing validation gets a chance to stop this.

For the adapter, I would rather build it right after permantvisitorlist is created, wrapping that same empty list. That is simpler than null-checking it at each use. Until the visitors arrive, getStudentist then returns an empty list and the comma-joined names are empty. I still need to check that the later load probably replaces this adapter or fills the shared list, and either behaviour is fine. For the spinners, I will add a guard at the top of onClick. If either the block or flat selection is null, it shows "Flat Owner is Not Created" and returns. I am only guarding the block and flat spinners here, since those are the ones the empty-list case hits.

The Retrofit callbacks share a pattern. They check for 500, then 404, and everything else goes to a branch that calls body.get(0) or pojo.getResponse(). Any other status, such as a 400 or 401, gives a null body and crashes there. So does a 200 with an empty array. In the three list callbacks, the society-visitor one and the two that check for "Data Found", I will add a branch between 404 and the body branch. When the body is null or empty, it calls the callback's own onFailure with a Throwable carrying the status code. Reusing onFailure keeps the "something went wrong!" message in one place instead of copying the toast. The inner body != null check in the flat lookup becomes redundant, but it does no harm. The single-object register reply gets the same treatment, keyed on pojo being null.

The hidden button is the other half. btn_register is set to GONE before RegisterOwnerTask starts, and nothing sets it back. I will make it VISIBLE in that onResponse right after the body is read, before the status checks, so the 500, 404, null-body and success paths all restore it. I will also set it VISIBLE in onFailure. The null-body branch goes through onFailure as well, so it sets visibility twice, which is harmless. These callbacks run on the main thread, even though the request is started from doInBackground, so touching the view there is fine. Showing the button again after a success means a user could submit a second time. That goes beyond the stated aim, which is only that the same form is not sent twice from this screen.

I also want the comments to stay honest. One says every other status goes to the body branch. Another says the photo is encoded before any field is checked, which is no longer true once the spinner guard runs first. A third says the button is hidden to prevent a second send but says nothing about when it returns.

Tests should cover three things. Tapping Register before the lists load, and for a society with no flats, should show the toast without crashing. Replies of 200 with an empty array, and of a non-500/404 error with no body, should show "something went wrong!" on each request. The register button should reappear after a 500, after a network failure and after a normal reply.